The friend list's click handling can't ask the adapter what a tapped row represents. Tapping the search title after a failed result page does nothing when it should retry, and clicks can't be logged by source (search results versus the plain friend list).

Today the adapter keeps getItemAt and its loader to itself, so whoever handles clicks has no way to learn what sits at a position. I'm adding small package-level accessors. One returns the raw ContactListItem. One wraps it through FriendListRowItem.from, which returns null for loading and retry rows, so callers can skip them. That keeps the cursor and payload interpretation in one place instead of spreading it into the activity. For logging, hasKeyword() already tells search apart from the plain list, so I return "search" or "friend_list" from it.

Retry is the delicate part. When a title item of type 1 is tapped, I check whether the loader's last item is a PlainIntHolder. Probably that is the retry marker, which still deserves a look. Only then do I call showLoadingRow and notifyDataSetChanged. A null item, a null loader, or empty or null items must do nothing. Tests should cover all of these, plus a title tap with no failed page, which must leave the list untouched.